The data jobs test confirms that the fourth tab of the manage-data screen is labelled "顧客", but it never checks that the customer page draws anything. A broken customer chart would still pass. The test should also cover the chart's content: the new-customer series and the returning-customer series.

Right now the test checks that tab 3's text is "顧客", noting that this is the ManageData5 page. It then moves straight to item 5 and checks the goods fragment, ManageData7Fragment. So the customer fragment is never selected and its chart is never looked at. A regression in how that page loads or renders its data would go unnoticed.

I'll follow the pattern the test already uses for the goods page. I call data.mViewPager.setCurrentItem(3), then Flows.idle() so the pending loading work finishes. Then I cast data.fragments.get(3) to ManageData5Fragment, which needs the import. The assertion is that customerChart.getData().getEntryCount() equals 2, one entry each for new and returning customers. That pins down that data actually reaches the chart, not only that the tab exists. I'm relying on customerChart being reachable from the test and on the fixture yielding exactly two entries. Both probably hold, but I still need to check them.